Binding Facebook from its own treasure task never lets the user claim that task's luck. After the Facebook login finishes, the task row still isn't shown as claimable. The bind task should then offer "Claim", and tapping it should award the lucky value.

Today ActionReporter.reportBindSuccess only posts a user data event. TreasureFragment refreshes its tasks only on TaskRefreshEvent or BindPhoneEvent. So after a bind the task list stays stale. The BindFacebookEvent branch calls claimTaskReturn(selectedTask). That is meant for the last shared task, not the bind task, and selectedTask is only assigned in shareInviteLink. Without a prior share it passes null. The simplest fix reuses the refresh path: reportBindSuccess also posts a task refresh event. The fragment then refetches, and the bind task comes back claimable through the normal claim flow. I am not adding a special claim for the bind task.

I also guard the BindFacebookEvent branch with selectedTask != null, so a bind with no share doesn't claim with null. The comment needs rewording to match. The test taps "bing_facebook" and drives FacebookLoginActivity until it finishes. It then waits for "Claim" in tv_operation, taps again, and expects "Done" and the dialog "Lucky value +50".